The adapter's null checks go through an unclear helper, `i.e` from package `I5`, so a reader cannot tell what the calls do. The same helper appears across the project. The calls should use the standard Kotlin runtime names so that intent is readable and the codebase is consistent. Behaviour must not change.

Right now TextArrayAdapter imports `I5.i` and calls `i.e(...)` on the constructor's `mContext` and `list` and on `parent` in both `getDropDownView` and `getView`. The calls pass a value and its parameter name, so they are probably parameter null checks. In the related files, `i.e` maps to `Intrinsics.checkNotNullParameter`, `i.d` to `checkNotNullExpressionValue`, and `i.a` to `areEqual`. For this adapter I only need `checkNotNullParameter`, imported from `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, so any failure message still names the same parameter.

I am leaving everything else alone. The adapter still inflates a fresh row on every call and never reuses the passed view. It still casts items to CharSequence, and it keeps the numeric layout and view ids. Those are separate concerns and not part of a rename. Other files that use `I5.i` need the same swap so that no caller is left on the old import. That probably includes the lambda types in `H5`, which become `Function0` and `Function2`. A test should confirm that a null `parent` still throws with "parent" in the message, and that `getView` still binds the item text.